The page's bridge call SetStatusBarColor does nothing today. It never answers the page and never changes the status bar. The page should be able to pass a colour in its "code" field and get the status bar tinted to match. It should then hear back "success", or "fail" when the colour is unusable.

Right now SetStatusBarColor in JsApi has an empty body. The page's call disappears: the colour is never applied and handlerScanCode is never completed, so a page waiting on the callback hangs. I'll read msg as a JSON object, take its "code" string and turn it into an int with Color.parseColor. That accepts forms like "#RRGGBB" and "#AARRGGBB" as well as the named colours. Window changes have to run on the UI thread, and bridge calls probably arrive on a different one, so I'll post setStatusBarColor through mActivty.runOnUiThread.

Bad JSON, a missing "code" (optString gives an empty string) and an unparseable colour all throw. I'll catch those and complete with "fail". Otherwise I complete with "success" right after posting. setStatusBarColor needs API 21, so minSdk still needs a look. A test should check the success and fail answers and the resulting status bar colour.